The trades screen code, along with several other files that use the sponsor detail model, refers to the nested sponsor detail type as `FeatureSponsorUI$SponsorDetail`. It imports that name and uses it in local declarations and constructor calls. Java source does not name nested types this way. It expects the outer class to be imported and the nested type to be written with a dot, so these references do not match how the model is normally named in source. I want every use in the trades screen, and in the other files that touch the sponsor detail, to name the type in the normal Java form so the code reads and compiles as ordinary source.

In the trades screen lambda, the sponsor detail type is imported as `com.lanrirel.domain.api.design.model.FeatureSponsorUI$SponsorDetail`, and that dollar-sign name is used everywhere. One preview branch builds a detail directly from three blank `ImageItem`s and the value 1009 and passes it into `TradesMovementsList`. Two other branches each call `ComposeUtils.createSponsorDetail()` twice and pass both results into a `TradesMarketPage` that goes to `TradesMarketScreen`. The dollar spelling is the binary name of a nested class. When Java source refers to a member class, it normally imports the enclosing class and qualifies the member with a dot.

The straightforward fix is to import `FeatureSponsorUI` and write `FeatureSponsorUI.SponsorDetail` at each use. Another option is to import the nested class directly by its dotted name and keep a bare `SponsorDetail` in the body. I prefer qualifying through the outer class because it keeps the owning model visible wherever the type appears. The other files that change alongside this one are being aligned to the same `FeatureSponsorUI.SponsorDetail` form, so staying consistent with them matters more than a few saved characters.

Nothing about behaviour should change. The constructor arguments stay the same: `item1`, `item3`, `item2` and 1009. The two independent `createSponsorDetail` calls per page also stay, so each page still gets two separate objects. Only the spelling of the type changes. Similar dollar names sit elsewhere, such as `FeatureSponsor$Detail$Route`. The neighbouring route files turn that into `FeatureSponsor.Detail$Route`, which still keeps a dollar between `Detail` and `Route`, so it is probably worth a closer look but is not part of this screen. I need to sweep the remaining users of the sponsor detail (bindings, sponsor composables, `RouteClickAction`, `toSponsorUi`) so that no file still imports the dollar name once the screen stops doing so.

A test needs little beyond the code compiling. A preview or smoke test of the trades market screen should confirm that the page still receives two distinct sponsor details. The movements list preview should still get a detail built from blank images.